The test for a server-reported expired session (needLogin "1") with no page open can be thrown off by activities left over from earlier tests, so it may not cover the no-page path. It also checks that the account is kept, which the scenario's comment does not promise. It should test only the documented outcome.

Today modelSeesNeedLoginFromServer clears the user info while keeping the account, saves a fake expired session for "13800000004", and then waits for the observer message. It checks that the message is "登录已失效,请重新登录", that the session id is empty, that the account is still "13800000004", and that ActivityLogin is started next. The comment says this is the case with no page open, so the app itself should open the login screen. But nothing in the test empties BaseActivity's activity stack first. Any activity left from an earlier test in the same run could send the code down the path for when a page exists, and then the test would not be checking what it claims.

So I clear BaseActivity.getActivityStack() as the first step, before touching UserInfo. I am also dropping the account check. The comment only promises three things: the login info is cleared, the login page opens from the app, and the observer gets the server's message. Whether the account survives in this path still needs a look in the handler itself, and it is not part of this test. The test should pin down the message text, the empty session id and the ActivityLogin start.